In the interaction ad handler, the field that backs isExhausted() is called `filled`. The name suggests an ad was filled, but the flag really means the fallback chain is used up. The sibling waterfall handlers share the same misnaming. Readers of this code are misled, so the field should be named for what it tracks.

In InteractionAdHandler, requestNext sets `filled` to true before calling loadAd with the substitute network. It does this on purpose, so isExhausted() reports true even when loadAd returns early on a null slot or listener. isExhausted() just returns the flag. So the flag never records a successful fill. It records that the one fallback attempt has been spent. A reader who sees `filled` could easily think it means an ad arrived. That is the bug in readability.

I'll rename the field to `exhausted`, matching the interface method it backs. I'll do the same in BannerAdHandler, SplashAdHandler, FeedWaterfall and DrawVideoAdLoader. The last two currently call it `ready`, which is just as misleading. Behaviour stays identical: same assignment point, same fallback choice (gdt after tt and tt otherwise, or the tt, gdt, ks ring in DrawVideoAdLoader), same return value. I also need to update the FeedWaterfall comment that names the field. A test should pin that isExhausted() is false before the first requestNext and true after one call, even with a null slot.